The show and hide animations for the ad dialog pass the raw integer 1 as the pivot type to ScaleAnimation. A comment is needed just to explain what that number means. They should use Android's named pivot constant so the intent is readable and behaviour is unchanged.

In AdShowRunnable, the dialog fades in over 200 ms and scales from 0 to 1 over 300 ms with an AccelerateInterpolator. The scale's pivot type arguments are the literal 1, and a comment explains that 1 means relative to self, so at 0.5 the view grows from its centre. AdHideRunnable builds the reverse 150 ms shrink the same way, also with bare 1s and no comment. Animation.RELATIVE_TO_SELF is the named constant for that pivot type. Using it makes the call explain itself, and the comment can shrink to stating that the 0.5 pivots centre the growth.

This should not change behaviour at all, since the named constant replaces the same pivot type. No test is needed beyond confirming that the dialog still grows and shrinks around its centre. Both runnables should change together so they stay consistent. Other ScaleAnimation or pivot uses in the project probably deserve a quick search for the same literal.